Tests call a bare waitForToast(...) and lastToast() that presumably live on each test case base class. Every other screen interaction in these tests goes through the app runner. Toast waiting should be offered by the runner, with the same 10-second wait style as the other waits, so that all test cases share one place for it.

Right now tests like AddWorkBenchActivityTest call waitForToast and lastToast as unqualified methods, so these probably sit on the base classes such as TicketTestCase and MineTestCase, or on something they share. Everything else, like tap, type, waitForText and waitFor, goes through AppRunner. The toast helpers are the odd ones out. AppRunner already exposes lastToast(), and its waitFor(description, seconds, condition) covers the polling. So the cleanest fix is an AppRunner.waitForToast(text) that waits up to 10 seconds for text.equals(lastToast()) and returns the runner so calls can chain.

After that, each call site becomes app.waitForToast(...) or app.lastToast(). That covers the ticket, mine and customer tests, including ChangePasswordActivityTest's direct lastToast asserts. Whatever base-class copies exist still need a look, and should probably go so nobody drifts back to them. The match stays exact equality, so the existing toast strings must still be exact. The tests themselves are the check: each one should still fail with a named timeout when an expected toast never shows.